The lesson screen's code uses misleading names. The method behind the quiz button is called showAds, even though it shows no ads and only opens the first quiz, or does nothing when no quizzes are loaded. The field that holds the lesson's level order is called lessonId2, which suggests a second lesson id. These names make the screen harder to read and maintain, and the same misnamed showAds pattern appears on the other lesson and bookmark screens. The code should be renamed so each method and field says what it does or holds. Behaviour must stay exactly the same.

In LessonActivity the quiz button's click listener calls a private method named showAds. That method returns early when quizzes is null and otherwise goes on to open the first quiz. Nothing in it relates to advertising. The field lessonId2 is read from the "tag_lesson_id" extra with a default of 0. It is passed to initLesson together with bookmarked, and it is written back under the same "tag_lesson_id" key in each of the five branches that start a quiz activity. The name lessonId2 says nothing about what the value means.

My reading is that this value is the lesson's level order, not an id. The DAO layer keys its updates on levelorder: updateScores and updateBookmark both filter WHERE levelorder equals the given value. initLesson probably feeds the value into those calls, though I still need to confirm that in its body. The intent key "tag_lesson_id" is also misleading, but renaming it would touch every sender and receiver of the extra. So I am renaming only the field, to levelOrder, and leaving the key string as it is. That keeps this a pure rename that cannot break the hand-off between activities.

I am renaming the method to openFirstQuiz because that describes what the button does. The same showAds name sits on the reload methods of the bookmarks, lesson-list and level-list screens, where each one rebuilds a list from the database on onResume. Those become loadBookmarks, loadLessons and loadLevels. LessonChildActivity has a comment that mentions showAds, and LessonMainActivity's adapter has one too, so both comments need the new names or they will point at nothing.

While I am doing this I will clean up the other vague names I come across:
- In LessonDao, des becomes category, scores1/scores2 become totalPoint/quiz1Point, actualbookmark becomes bookmark, and the WordState local all becomes category. There I also drop the temporary itemCount and assign the count directly.
- In MainActivity and LessonMainActivity, the loop variable hint holding a level becomes level.
- In MainActivity, quizes is corrected to quizzes.

I want each of these to stay strictly behaviour-preserving. The SQL strings keep the same column names and quoting, and only the parameter identifiers change.

The edge cases are mostly about not shifting semantics by accident. The default of 0 for the level order and the early return when quizzes is null must both survive. I also need the comment in LessonActivity about initLesson running after the extras are read to stay true. One risk is a local named level in the adapter's getView in LessonMainActivity, since the loop variable is now called level too. The two live in different scopes, so they should not clash, but I will compile to make sure. The rename of hint to level means the field access reads level.level, which looks odd but is correct.

There is no new logic to test, so the checks are regression-style. After rebuilding, tapping the quiz button should still open the first quiz with the same extras, "tag_lesson_id" included, carrying the level order. Bookmark and score updates should still hit the right row. Each list screen should still refresh its points on resume. A search of the project for remaining showAds or lessonId2 references should confirm that nothing was left calling the old names.